The route and event classes built on NamedEvent are tied to an unclearly named interface, lx.a_2, through an accessor a() returning kx.b_2. They should take part in Koin's standard component contract, so the code reads clearly and works with the usual Koin tooling and extensions.

Today ProductOnePageCheckoutMain, like the related route classes, implements lx.a_2 and overrides a(), which returns kx.b_2 by delegating to f0_2.R(). The names say nothing about intent, and as long as the classes use that interface instead of Koin's KoinComponent, the standard Koin extensions probably can't be used on them. The method looks like the getKoin() hook under another name. So I'll switch the class to implement org.koin.core.component.KoinComponent and rename the override to getKoin() returning org.koin.core.Koin. The body stays f0_2.R().

This has to be done the same way in every sibling: BiometricLoginSuggestionRoute, ProductMain, and the bundle-quantity and electricity-details classes. I also need to check that f0_2.R() really returns a Koin instance and that nothing still calls a() or depends on lx.a_2. A test should check that each entry is a KoinComponent and that getKoin() returns the same instance as f0_2.R().